The dialog button listeners keep their state in fields named f$0 and f$1 and take an unnamed int parameter. That makes each listener hard to read and review. Give these fields and parameters names that say what they hold, and keep the behaviour exactly as it is.

UpdateDialogFragmentInstallClickListener keeps its owning UpdateDialogFragment in a field called f$0 and takes the button index as int i. I can't tell why the names take that form, but they tell a reader nothing. On click it sends an empty Bundle under "UPDATE_COMPLETE" to the parent fragment manager and then dismisses the fragment. The sibling listeners have the same problem: the close, warning, simple, revoke and delete-recent listeners all use f$0/f$1. In every case I'll rename: the owner becomes fragment or dialog, the extra field becomes reason or recent, and i becomes which, which matches what the index means in DialogInterface.OnClickListener.

This is a rename only. The result keys, bundle contents and the order of setFragmentResult before dismiss() all stay the same. The fields are public, so I'll need to search the project for any outside reads of f$0 or f$1 before renaming them. A test should check that clicking install delivers "UPDATE_COMPLETE" with an empty bundle and dismisses the dialog, the same as it does now.